The documentation that explains the bitmask constructor of AppLocale, including which bit picks which default and that 31 gives the full default, is not attached to that constructor. It ends up orphaned above the no-argument constructor's own comment, so readers and generated docs never show it. The class should read clearly without any change in behaviour.

Today the class has the comment about the bits of i10 (1 "AE", 2 EN, 4 AED, 8 LATIN, 16 GREGORIAN, with offset rules always null), followed directly by the short comment "The full default locale (mask 31)" and then the no-argument constructor. The constructor that actually takes the mask comes after that and has no comment. Two doc comments stacked together means only the second attaches to anything. The bit description describes nothing, and the constructor that needs it goes undocumented.

The smallest fix is to move the mask constructor so it sits directly under its comment, ahead of the no-argument constructor, which keeps its own one-line comment. I could merge or reword the comments, but their text is already correct, so rearranging is enough. The body stays exactly as it is: each bit substitutes its default and the delegating call passes null for the KeyedValues. AppLocale() still calls it with 31. With the related change, CountryData.nameOf takes a Language, so the search caller no longer copies the locale with a mask just to force English. Nothing else here needs to change. A test should pin that AppLocale() still yields AE, EN, AED, LATIN and GREGORIAN with null offset rules.